The start-chain test for a logged-in user currently goes through the privacy-policy-changed screen and taps Accept before it reaches the app lock. That is not the scenario it means to cover. The scenario is a user who is already logged in and who agreed to the current policy at login. On a cold start, that user should go straight from the welcome screen to the app lock without any policy prompt. The test should check that path and keep asserting that the next activity started is the app lock.

Right now the test stores the local agreement flags and the first-start flag in SpUtilsForGive, logs in with a phone number, and then builds WelcomeActivity. It waits for a PolicyChangedFragment to show up, finds R.id.tvAccept, clicks it, and only after that waits for the next started activity and asserts that it is AppLockActivity. So the test depends on the account not having accepted the current policy. Its comment even says "the new account has not yet agreed". That is a different flow from a returning, already-agreed user, and it ties the test to the dialog's layout and its Accept button.

To describe the already-agreed session, I want the agreement to be in place before WelcomeActivity starts, the same way it would be after a real login. I will call AgreementApi().fetchAgreement().blockingFirst() right after login. My assumption is that this makes the test's backend and session record the user's agreement to the current policy. Whether it does exactly that still needs a look. I could instead set more SharedPreferences keys by hand, but that would copy internal storage details and could get out of step with how WelcomeActivity actually decides to show the policy screen.

Once that is done, the test just calls setup() on WelcomeActivity, waits for nextStarted(), and asserts AppLockActivity. The View and PolicyChangedFragment imports become unused and need to go, and AgreementApi needs an import. The test pins down that no user action is needed to reach the lock. If the policy screen did appear, the waitFor would probably time out and the test would fail.